The membership application's first step wires up its views in `initSubViews` using explicit casts on every `findViewById` call, such as `(ImageView)`, `(Button)`, `(EditText)` and `(TextView)`. These casts are redundant with the current generic `findViewById`. They add noise, and lint or the IDE probably flags each one. The wanted outcome is cleaner view binding in this activity with no change in behaviour. Every field keeps the same view, and the phone number is still taken from the starting intent's extras.

Right now `initSubViews` looks up each view by resource ID and casts the result to the field's type. That covers the title image, the next button, the first-page `LinearLayout`, the name and ID-card `EditText`s, their error `ImageView`s and notice `TextView`s, and the phone `TextView`. The casts date from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, so each cast is now just redundant noise and a source of warnings.

I will drop the casts and leave everything else alone. The field types decide the inferred type, so every field must still be declared as the specific view class it held before. That is probably the case, because the old casts matched those fields, but the declarations deserve a quick look. I will also check that the project compiles against an SDK or support library where `findViewById` is generic. If it does not, removing the casts breaks the build.

The runtime type check is the one thing that moves. It was the explicit cast and becomes the implicit one the compiler inserts, and a wrong layout type still fails with a ClassCastException at the same point. The comments stay. The line that reads `getIntent().getExtras().getString("phone")` stays too, along with its note that the starting intent must carry extras with a "phone" entry. I am not changing how a missing extra is handled here. A smoke test should open this step with a phone extra and confirm that all the views bind and the phone text appears.